Every time the expert filter check dialog opens, another format-change listener is registered on the shared model set and never removed. After several openings, a single edit to the source format fires the same invalidation many times, and the listeners pile up for as long as the action exists. One edit should invalidate the compiled filter exactly once, on the dialog currently open.

Right now the method that builds the dialog panel calls moSet.addUpdateChangeListener for SourceFormatType.INSTANCE on every call. The listener shows the EMPTY card in contextualPanel, enables compileButton, disables runButton and resets expertFilter to ExpertFilter.NULL. Since moSet outlives the dialog, each reopening adds a new copy. The components the lambda touches are probably instance fields that are reassigned on each build, so every copy ends up acting on the latest dialog. That makes the extra copies redundant rather than wrong, but they still build up and fire together on each edit.

I could remove the listener when the dialog closes. That needs a remove method on moSet and a reliable close hook, and I would still have to check both exist. A simpler fix is a boolean field, formatListenerAdded, so the listener is registered only on the first build. This works only if the lambda reads the components through fields and not through captured locals, so I need to confirm cardLayout, contextualPanel, compileButton and runButton are fields that each build reassigns. I will also update the comment to say the listener acts on the most recent dialog. A test should open the dialog twice, compile, edit the format, and check that the listener ran once and that the latest dialog shows the EMPTY card, compile enabled, run disabled and expertFilter set to NULL.